The image preview dialog does not work properly. The call that loads the current file into the preview uses unclear single-letter methods in place of Glide's usual load-into-view calls. The delete button should ask "Would you like to delete this image?" in a YES/NO confirmation before removing the file.

The dialog builds a GlideApp request and chains `.b(Uri.fromFile(currentFile))` and `.a(previewImage)`. These names are unclear and do not match Glide's `load`/`into` API, so the preview probably does not show the image, or does not compile. DialogUtils has the same problem: its AlertDialog builders chain single-letter calls, and those are being changed to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show` at the same time. I will use `load(...)` and `into(previewImage)`.

For delete, the button calls `DialogUtils.showPromptDialog` with the message and one listener. The prompt needs YES to run the deletion and NO only to dismiss. DialogUtils has a helper that takes a single ok listener and wires NO to `dismiss()`, which fits. I will call `showConfirmDialog`, but I still need to check that this is that helper and that its signature takes (context, message, listener). The delete only happens when `currentFile.exists()` and `delete()` succeed, and I leave that as it is.

A test should check that opening the dialog loads `currentFile` into `previewImage`. It should also check that tapping delete shows a YES/NO dialog that cannot be cancelled, that YES removes the file, and that NO leaves the file in place.